Callers of ActivityUtil.toHomeActivity, for example the cart's empty-state "go shopping" action, pass bare integers such as 0 or 1 to choose a home tab. Nobody can tell which tab is meant, and any change to the tab order would silently break these calls. Make each call state its intended tab by name.

In CartPL, the empty-cart action checks whether mContext is a QuickPullLoadFrag. If so, it calls ActivityUtil.toHomeActivity(it.activity, 0). The 0 probably means the Home tab, but nothing in the call says so. The same pattern appears in CartFragment, the wishlist screens, the order status screens, the comment and payment success pages, and others. PaymentSuccessActivity also passes 1, which appears to mean the category tab. I will reference named tab constants that live on MainActivity, since MainActivity owns the tabs. The call sites then read clearly and follow MainActivity if the index ever changes. This is better than scattering local constants or leaving comments next to the numbers.

The behaviour must stay identical. HOME_TAB_HOME has to equal 0 and HOME_TAB_CATEGORY has to equal 1, and I still need to confirm that against how MainActivity reads the index. CartPL needs an import of MainActivity. The QuickPullLoadFrag guard stays as it is. Any test should check that the empty-cart action still opens the home screen on its first tab.